In the Robolectric tests, the content providers declared in the app's manifest are never started, though Android starts them when the app's process comes up. Each test that needs one has to register it by hand with a hard-coded authority, as the Picasso banner test does today. Every test should instead start with the manifest's providers already running, the way a real launch does, so code depending on them works without per-test setup.

Right now the `Launch` helper only builds activities, so no provider declared in the manifest exists unless a test creates it. `HomeFragmentTest` works around this by calling `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with the authority string typed in. That ties the test to one library and one authority and misses any other provider. I would rather read the declared providers from the package manager with `GET_PROVIDERS`. For each one I would call `Robolectric.buildContentProvider(...).create(info)` with its own `ProviderInfo`, so the manifest's name and authority are used as they are. If nothing is declared, `providers` can be null, so I treat that as an empty array.

The shared `@Before` in `AppTest` should call this before `StandIn` starts, and the manual setup line and its imports come out of the Picasso test. A provider class that cannot be loaded throws, which is fine in tests. The banner test should still show the notice image loading without any per-test provider setup.